Across the app, view lookups wrap findViewById results in explicit casts such as "as TextView" or "as ImageView?". The compiler flags these as redundant or unchecked, which clutters builds. The code should get the same views without the warnings or changes in behavior.

In the FavoritesAdapter view holder's init block, each of fav_img_news, fav_txt_item_news and fav_txt_item_date is assigned from v.findViewById with a trailing "as ImageView" or "as TextView". The target fields already carry those types, and findViewById is generic, so Kotlin can infer the type parameter from the property being assigned. Apart from throwing at the cast on a missing view, the casts add nothing and only produce warnings. NewsAdapter, BestNewsActivity, VideoNewsActivity and NewsDescriptionActivity follow the same pattern. FavoritesActivity has a stray set of parentheses around a typed findViewById, and NewsDescriptionActivity casts a StaticData.pagerItem entry to ArrayList<NewsModel>.

I drop the casts and let inference choose the type, rather than switching to findViewById<T>() everywhere, because assignments to typed properties need no explicit argument. One edge case matters: a non-null cast on a missing view used to throw at that cast. Now a null return lands in the field, so whether that throws right away depends on whether the field is nullable, and I still need to check those declarations.

For the pager loop in NewsDescriptionActivity, removing the cast only compiles if pagerItem's value type is already a collection of NewsModel, so I need to confirm its declaration in StaticData. I also drop the comment line about entries being cast to NewsModel. A test should check that the favorites list still binds image, title and date, and that the delete button still works.